When the "other" gender option is turned on, picking it on the profile screen and saving probably does not store it. The third gender option should persist as the saved gender value, so users who choose it keep that choice. A regression test should guard it.

The profile screen offers a third gender row, ll_other, only when the key_other_gender boolean is on. I suspect the save path handles only the first two choices. It may map the selection to a male/female value, ignore the other row's click state, or clamp the stored value, so a user's pick is probably lost on save. I still need to check the click listener on ll_other and the button handler before changing anything. The fix belongs in how ProfileActivity records the selected row and passes it to AppSettings, not in a new setting.

The test enables key_other_gender and opens ProfileActivity. It clicks ll_other and then the save button, and asserts that AppSettings.getGender returns 2. That pins down both the row's selection and the value it persists. A second case with the flag off could check that the row stays hidden, but that is separate from this bug.